Paging through a driver's comments in the driver profile does not work. After a page loads, the repository reports only that page's size, so the next request starts at the wrong offset. The driver's later comments are then fetched again or never reached. The next request should start right after the comments already fetched.

Today, in DriverProfileRepository, the numberOfItems property is set to response.comments.size once the insert has run. Its KDoc says outright that it holds the size of the most recently fetched page, not a running total. Callers probably use numberOfItems as the offset for the next page. If so, every request after the second asks for an offset equal to one page size, and paging stalls or repeats. The fetch already gets an optional offset. The simplest fix is to set numberOfItems to that offset plus the page size, treating a null offset as 0. I prefer this to adding up sizes across calls because a refresh from offset 0 resets the value naturally and nothing builds up across refreshes.

It still stays 0 until a fetch succeeds. The assignment sits after the insert, so a failed request leaves it alone. I update the KDoc to match. A test should fetch from offset 0 and then from a later offset, and check that numberOfItems equals offset plus size each time, and that it is still 0 after an error.